Logging out of the account screen sometimes crashes or only half-finishes. The logout runs in the background, and if the user leaves the screen before it ends, the work that still needs the hosting screen fails. Separately, if the stored referrer age limit or the user's age rating is not a plain number, logout silently skips resetting the saved user details, so the old identity and sync token can survive a "logout". Logout should always finish the full reset, no matter when the user navigates away or what the age values contain. A bad age value should fall back to the default rating "8".

Logout work runs inside LogoutTask, an AsyncTask. Its doInBackground clears the session, sets result code 111 on the hosting activity, resets the Twitter web cookies through CookieSyncManager, logs out of Facebook, and blanks "community_user_image" and "fbId". Its onProgressUpdate starts PDFDownloadServiceNew for each item still downloading. All of these call getActivity(), and so do the helpers in clearSession. clearSession itself already uses mContext for setSessionActive, so the fragment is mixing two ways of reaching a Context.

getActivity() returns null once the fragment is detached, and a background task can easily outlive the fragment. When that happens, the first getActivity() call in doInBackground throws. The catch-all in LogoutTask swallows the error, so the rest of the reset silently never runs. In onProgressUpdate there is no such guard around the service start.

The second problem is in clearSession's age fallback. It compares Integer.valueOf(parentalAge) with Integer.valueOf(userDetails.getAgeRating()). A non-numeric string in either value, or a null user rating, throws NumberFormatException, which also escapes to LogoutTask's catch-all. That skips the content-value save, the list clearing, the "uid"/"uuid"/"email" reset and the "MGZ_TKN" wipe. So a single odd age value leaves the user effectively logged in.

My fix is to route every one of these calls through mContext, the field the fragment already holds. I considered checking isAdded() and bailing out, but that would abandon a logout halfway, which is worse than crashing. Capturing getActivity() at task creation would also work, but it only duplicates what mContext already is. For setResult I need an Activity, so I cast mContext. I still need to confirm where mContext is assigned and that it is always the hosting activity rather than an application context; otherwise the cast fails. For the age check, I wrap the comparison and catch only NumberFormatException, setting "8". A broad catch would hide unrelated failures such as a null userDetails. Integer.valueOf on a null string throws NumberFormatException, so a missing rating also lands on "8". The comment needs to say that bad values now give "8" instead of aborting the reset.

Edge cases need care. With parentalAge null, the explicit null check still short-circuits to "8". Equal values also become "8", because the comparison is >=. Only a referrer limit strictly below the user's rating is kept. Since "parental_age" and "selected_parental_control" are written from the same final value, the flag stays true exactly when the fallback fires, including the new exception path. The intent and service calls in onProgressUpdate change only in which Context they receive; the action string, type and bulk_download extras stay as they are.

Tests should pin down the age logic and the full reset. Referrer "12" with rating "16" keeps "12". Referrer "18" with rating "16" gives "8". A non-numeric referrer or rating gives "8" with selected_parental_control true, and the reset still completes: "uid" is "0", "email" is "", and the usersync "MGZ_TKN" is empty. A logout whose fragment is detached mid-task should still finish clearing preferences and set result 111 without throwing.